The project fragment code is hard to read and maintain. It reaches the Android fragment and RxJava APIs through one-letter calls: `q()`, `k()`, `o()` and `t()`, lifecycle overrides named `b(Bundle)` and `g()`, and observable chains built with `.a(...)`. Even the comments refer to `b()` and `t()`. Nobody can tell from reading it which lifecycle step runs the setup or which API is in play. I want this fragment, and its sibling fragments, to use the standard, readable framework names, with exactly the same behaviour. That way later fixes to the list, popups and filters can be reviewed with confidence.

Right now `AllProjectFragment` builds its child list in `onViewCreated` through `q().a().a(R.id.all_project_list_container, listFragment).d()`, but only when `nationwide` is false. `refreshList` repeats that same chain while `listFragment.t()` is false and calls `listFragment.onRefresh()` otherwise. The popups take `k()` as their context, drawables and colours come from `o()`, and `b(Bundle)` sets the static `unlimitedText` to "不限". `g()` calls super and then `ButterKnife.unbind(this)`. Both loaders, `loadProjectTypes` and `loadPhases`, chain `.a(RxSchedulers.applySchedulers()).a(new Observer<...>)`. None of these names says what it does, so a reader cannot check lifecycle order or transaction semantics.

The fix is to spell each call with its named equivalent. Context access becomes `getContext()` and resources become `getResources()`. The child transaction becomes `getChildFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`, and the added check becomes `isAdded()`. The overrides become `onCreate(Bundle)` and `onDestroyView()`, and the Rx chain becomes `compose(...)` followed by `subscribe(...)`. Both overrides keep `@Override`, so the compiler tells me if a renamed method fails to override anything. That matters most here, because a silent non-override of `onCreate` would leave `unlimitedText` unset, and the popups use it as their preselected first entry.

I am not taking the chance to modernise anything further. `getResources().getDrawable(int)` and `getColor(int)` are deprecated, and `ContextCompat` would be the obvious replacement. But swapping them now would mix a behaviour-neutral rename with an API change, and the sibling fragments follow the same `getResources()` style. Likewise I use `commitAllowingStateLoss` rather than plain `commit`. Refresh can be triggered from outside via `refreshList`, probably at times after state has been saved. A stricter commit could then start throwing where nothing threw before, so I keep the tolerant form.

The edge cases are mostly lifecycle ones. `getContext()` can be null once the fragment is detached. The popups are created from `setupFilters` during view creation, and the click handler runs while the view exists, so that holds as before. The nationwide path must still skip the eager add in `onViewCreated` and rely on `refreshList` adding once while `isAdded()` is false. I also need the add to never run twice, or the container would end up with duplicate list fragments. The empty-province check stays untouched, and the dismiss listeners still call `setBounds` before `setCompoundDrawables`. The comments that cite `b()` and `t()` have to be reworded to `onCreate(Bundle)` and `isAdded()`, or they will point at names that no longer exist in the file.

The same treatment has to reach the related fragments. `ProjectSearchFragment` uses the identical child transaction, popup context and dismiss-drawable code. `NoteListFragment` builds its dialog with `k()` and resolves colours through `ContextCompat.c`. `EncyclopediaFragment` uses `m().finish()` and passes `q()` to its tab adapter. These have to change together so the names stay consistent across the package. Some of these touch helper classes such as `CheckDialog`, whose method names change too, so I still need to check every caller of those helpers.

For verification, the build must compile cleanly with every `@Override` resolving. I also want a test for each mode. In non-nationwide mode the list fragment is added exactly once, in `onViewCreated`. In nationwide mode the first `refreshList` adds it and a second call reaches `onRefresh`. After `onCreate`, `unlimitedText` equals "不限". `showItemCount` still colours the count span, and `onDestroyView` still unbinds the views.